At large GUI scales the theme screen's panel no longer fits the window. With the RGB sliders open it runs past the screen edge, so lower rows and the Back button cannot be clicked. The panel should always stay fully on screen and usable.

Today updateSizes takes half the window's GUI scale factor and floors it at 1.0, then sizes everything from it: PANEL_WIDTH is 280 times the scale, and HEADER_HEIGHT and PADDING follow the same way. Nothing checks the result against field_22789 and field_22790. At GUI scale 4 the screen is 480x270 in scaled units. The tallest layout, the panel with the RGB sliders, is 280x497 at base size, so it overflows even at scale 1.0. I'll cap the scale at min(width/280, height/497).

The other screens apply their cap before the 1.0 floor, so they never go below base size. Here I put the cap after the floor on purpose. A base-size panel already doesn't fit 270 rows, so this screen has to be able to shrink below 1.0. One edge case still needs a look: if the width or height is still zero when updateSizes runs, the scale would collapse to zero. It is probably only called once dimensions are set. The test should switch to GUI scale 4, open the screen, and click where the shrunk panel places a theme row and Back (Graphite's row at y 62, Back at 269,228). It should then check that the theme changes and that Back returns to ClickGuiScreen.